When a quiz is taken for the first time, the arguments bundle for the test screen is built through an unrelated credentials sign-in helper. Quiz navigation should not depend on that sign-in code path, so it keeps working if that dependency changes or is dropped.

In CheckOneTimeAttemptResolver, the firstAttempt branch builds its Bundle by calling CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m with "quizGuid"/str3 and "courseId"/str. It then adds subCourseId, secondAttempt and so on by hand. That helper is a utility from the credentials play-services package, and its name is unclear. The resolver only uses it to fill two string keys, yet the resolver is tied to a sign-in library for nothing more than that. I replace the call with a plain new Bundle() and two putString calls using the same keys and values. This matches the style of the lines that follow, and I drop the now-unused import. The other import, androidx.compose.animation.core.i0, stays for now.

Everything else in the bundle is left as it is. That includes secondAttempt, which the existing comment notes is always false in this branch. Other files that use the same helper probably need the same cleanup and still need a look. A test should check that on a first attempt the bundle holds quizGuid, courseId and subCourseId with the expected values, and that secondAttempt is false.